Rotating the device while the settings screen is open throws the user back to a fresh main screen. Going back after a rotation also leaves extra screens stacked. The open screen and the values already typed into the main form should survive the rotation.

In onCreate the activity always calls showFragment(0, false) to put up the default start fragment, just before showing the advertising banner. After a configuration change the fragment manager has already restored the screens that were open, such as "MAIN" with "SETTINGS" on top. The unconditional call then adds a second main fragment over them. That probably explains the lost settings screen, the extra fragment after pressing back, and the main form's fields not being the restored ones. I only want the default fragment on a real first start. So I check whether a fragment tagged "MAIN" already exists and skip showFragment(0, false) when it does. I prefer this over skipping on a non-null savedInstanceState because it asks the fragment manager directly about what it restored. The advertising banner should still be shown either way.

The test should go through ActivityController.recreate() after typing an age and opening settings. It should assert that "SETTINGS" is found by tag and that after back exactly one fragment remains. It should also check that the age is still "40" and that compute still shows the result table.